When the lock screen director is paused, its drawing thread appears to keep going. Once the surface exists and a background drawing loop is running, calling onPause changes the figure but is not shown to end that loop. The director should stop drawing promptly on pause and start again on resume, so a paused lock screen does not keep spending CPU and battery on frames nobody sees. The existing test should cover this and also confirm that the date text is drawn centred.

In GDirector the draw loop locks the holder's canvas, draws, posts it with unlockCanvasAndPost, and then waits FRAME_MILLIS using SystemClock.sleep. SystemClock.sleep ignores interruption: it keeps sleeping for the full duration and only restores the interrupt flag afterwards. I still need to check exactly how onPause asks the thread to finish, but if it relies on interrupting it, the loop probably never sees that request at the sleep, and the thread can outlive the pause.

I will replace the wait with Thread.sleep(FRAME_MILLIS) and return from the loop when it throws InterruptedException. That turns an interrupt during the frame wait into a clean exit. With that, SystemClock is no longer used in the file, so its import goes. I am not adding a separate polling flag. The interrupt already reaches a blocking call, and catching it right there is the smallest way to make pause take effect without waiting out an extra frame. One edge case is an interrupt that arrives while a frame is being drawn instead of during the sleep. I expect the next Thread.sleep to throw at once because the flag is still set, so the loop should still end within one iteration.

In the test I will invoke surfaceCreated on every callback registered with Robolectric's FakeSurfaceHolder, so the loop actually starts. Then I find the live thread named "GDirector" and assert it is alive. After onPause, join it for up to 1000 ms and assert it has stopped. After onResume, assert a new "GDirector" thread is alive. The existing checks that the figure changes on pause and that release ignores touches stay in place. I will also widen the date check so every pixel from x 120 to 179 on row 394 is the date colour, which confirms the text is centred and not just present at one point.